The image-format accessors on ImageKind are inconsistent: callers reach the default PNG format through `defaultFormat()` or `getDefaultKind()`, and the concrete formats through `png()`, `jpeg()` and similar. The WMF rendering path should use the same getter-style naming as everything else so the calls line up.

When WmfImage renders a metafile to a bitmap, it currently saves it with `ImageKind.defaultFormat()` in two places: the first render, and the later re-render that fills `blipData`. Across the project, ImageKind is converging on getter-style accessors. `getDefault()` returns the shared PNG instance, and the format constants come from `getPng()`, `getJpeg()`, `getBmp()`, `getGif()`, `getTiff()`, `getEmf()` and `getWmf()`. WorkbookRenderer and ReportExporter are also moving off `getDefaultKind()` and the short names. I'll switch both WmfImage calls to `getDefault()` rather than `getPng()`, because the intent here is "whatever the default is", not specifically PNG.

ImageKind compares by name, and other callers use `==` against these singletons, so the accessors have to hand back the same static instances. Since `getDefault()` returns the PNG constant, the saved bytes should be unchanged, and `ImageDecoders.readMetrics` still sees the same format. Before finishing, I still need to search for any remaining callers of the old names. A test should render a WMF through both save calls and check that the output is PNG with the same metrics as before.